On the coupon history screen, the first page of coupons decides whether the "no more" footer appears based on the previous state of hasMore, not on the page just loaded. This can show or hide the footer wrongly. The footer should reflect the page that was just fetched.

In the first-page branch, the code reads coupons from the presenter's getUserCoupons(). It then checks !hasMore to decide whether to enable the adapter footer, hands the list to couponAdapter.setCoupons, and only after that calls updateHasMore(coupons). So the footer decision uses a hasMore value left over from initialization or from an earlier load. With hasMore starting true, a short first page would probably never get the footer, and a stale false could wrongly enable it. The existing comment even admits this ordering.

The smallest fix is to move updateHasMore(coupons) ahead of the hasMore check and correct the comment. I don't need to restructure the branch. The later-page branch handles its own footer, and I'll leave it alone. A test should load a first page shorter than the page size and confirm the footer gets enabled. It should also load a full first page and confirm the footer stays off.